Purchase and lives requests such as the "findword_lives" one are typed as a Glide class and chained through the cryptic calls N, B and L. This makes the reactive flow hard to read and maintain. These call sites should use the app's own request type with readable subscribeOn, observeOn and subscribe calls, and behave exactly as before.

In the gems purchase path of FindWordCallback, the result of Dictionary.newFormat(-1, "findword_lives") is held as com.bumptech.glide.f. It is then chained with N(SchedulerProvider.background) and B(SchedulerProvider.foreground), and subscribed with L(observer). The names N, B and L are unclear, and the Glide type has nothing to do with the request. From how the calls are used, they probably mean subscribe-on, observe-on and subscribe. I'll declare the variable as helpers.CacheFileHelper and call subscribeOn, observeOn and subscribe. I'll keep the same schedulers, the same ConsumerObserver wiring (callback mode 11 for success, 10 for error), and the same add to activity.subscriptions.

The same pattern is being cleaned up in the FindWord and Wordle dialog listeners and in LivesClickListener, so those change together. This file keeps foreground as its observe scheduler. A test should check that success still reaches mode 11 and errors reach mode 10, on the same threads as before.